The point-info ViewModelFactory depends on a service type named `d0_2` and calls an unexplained method `t(activity)`, so nobody can tell what it builds. The factory should read plainly: it takes the project's service factory and asks it for the TorviDex view model for the activity.

Right now `ViewModelFactory` holds a `d0_2` and, in `create`, ignores `aClass`, calls `service.t(activity)` and casts the result unchecked to `T`. The fragment that uses this factory already builds its injector as `ServiceFactory(6)`. So the cryptic type and method are probably the same `ServiceFactory` under unclear names. I want the constructor to take `ServiceFactory` and call a descriptively named `createTorviDexViewModel(activity)`. The KDoc should say that every request gets the TorviDexViewModel the service builds for the activity, whatever class is asked for.

I'm keeping the behaviour as it is: `aClass` stays ignored and the cast stays unchecked. This is a naming cleanup, not a redesign into a class-keyed factory. The service needs to expose `createTorviDexViewModel` with the same meaning `t` had, and every caller constructing this factory needs a look so that it passes a `ServiceFactory`. A test should pin down that `create` returns the service's view model for the given activity, whatever class is passed.